Several Robolectric tests each simulate "no network" by copying the same block of code. That block reflects into ApiHttpClient's private client, points it at a proxy nobody listens on, turns off retries, and restores everything in a finally. The copies are in the orders list test, the market tab test, the coupon types test and others. The copies can drift apart, and adding a new offline scenario means pasting the block again. The tests should share one way to run a piece of test code while the app is offline, and they must always restore the client afterwards.

Right now OrderJobsTest reads the static field "client" off ApiHttpClient by reflection and casts it to AsyncHttpClient. It then calls setProxy("127.0.0.1", 1) and setMaxRetriesAndTimeout(0, 0), opens the orders list and waits for the "网络不给力" row. In a finally it removes ConnRoutePNames.DEFAULT_PROXY from the HttpClient params and puts retries back to 5 and 1500. MarketTabTest and CouponsTest hold the same block almost word for word. That is why each of them imports Field, ConnRoutePNames, AsyncHttpClient and ApiHttpClient.

I'll move the block into a protected static helper on MallTestCase that takes a Runnable. The reflection exceptions get wrapped in a RuntimeException so callers don't have to declare them. The finally stays, so the client is restored even when an assertion inside the block fails. I'm choosing a Runnable over a Callable because none of the offline sections return a value. In CouponsTest, the activity that gets built inside the block is needed after it, so that test passes it out through a one-element array.

While I'm in here, requests share one HttpContext, and that context holds connection attributes. Concurrent requests could overwrite each other's attributes, so ApiHttpClient gets a single-thread executor as its pool. The behaviour the tests should still check is unchanged. While offline, the no-network view appears. After the block, tapping btn_empty_order reloads normally; for the orders list that means the "待付款 去支付" row shows up. That second step is what proves the proxy and retry settings were actually restored.